Across the SDK's public callback methods, the callback parameter is named `WCloudHttpCallback`, the same as its type. Inside anonymous observers the failure argument is named `WCloudHTTPError`, again the same as its type. The pairing-token methods also take a parameter misspelled `parintType`. This makes the code hard to read, confuses IDE hints and generated Javadoc, and invites mistakes when someone edits these methods. Parameters and locals should have ordinary lower-camel names, and the Javadoc should match them. Request keys, method signatures by type, and runtime behaviour must stay the same.

Right now the device registration class declares parameters such as `final WCloudHttpCallback<WCloudDevice> WCloudHttpCallback`. The variable carries the exact name of its generic interface type. Inside each `BaseObserver`, `onFailure` takes `WCloudHTTPError WCloudHTTPError`, so the parameter again shadows its type name. Java resolves these by context, so the code compiles. Still, a call like `WCloudHttpCallback.httpSuccessCallback(object)` reads like a static call on the interface, and that is misleading. The pairing-token overloads also call their pairing-mode argument `parintType` and document it that way in `@param` tags.

The cause is simply naming. There is no behavioural defect, only a readability and maintenance hazard, and it repeats across many files. I can see the same pattern in the register provider, the reset-password provider and the device manager. I plan to rename the callback parameter to `callback`, the error argument to `error`, and `parintType` to `pairingType`. In the register provider's `onSuccess`, the `WCloudAuthorization` parameter becomes `authorization`. A few methods in this class already use `callback` for the outer parameter and only have the `WCloudHTTPError` error-argument problem, so this rename makes the whole class consistent with its own better half.

I considered leaving the names and only fixing Javadoc, but the shadowing is the actual confusion, so that would not help. I also considered renaming the misspelled "paring" in method names like `fetchDeviceParingToken` and the type `WCloudParingToken`. That would change the public API and break callers, so I leave those alone. The request key string `"paring_type"` must also stay exactly as it is, because the server expects it. Only the Java local name changes. Parameter names are not part of the binary signature, so callers are unaffected.

For edge cases, behaviour has to stay the same. The early returns in `bindDevice` and `addVirtualDevice` still skip the request entirely when the callback is null or the input is null or empty. The private shared `fetchDeviceParingToken(Map, ...)` still calls the callback without a null check. The shortest overload still defaults `expireTime` to 5, and the overloads without a timezone argument still compute the time zone with `getShortTimeZoneId()` at call time. The single-device variant still puts `product_key` and the multi-device variant still puts `house_id`. Since `final` is kept on `callback`, the anonymous inner classes can still capture it. I must make sure each anonymous class's `onFailure(WCloudHTTPError error)` parameter doesn't clash with any other local named `error` in scope.

Beyond this class, the same rename has to be applied in the other provider and manager classes that share the pattern. Their interfaces, such as `WCloudRegisterProvider`, probably declare the same parameter names and may need a look too. Javadoc `@param` tags have to be updated everywhere the parameter name changes, or doc lint will warn about unknown parameters.

A test does not need new behaviour, but it should pin down what could regress. With a mocked service, `fetchDeviceParingToken` should still send `paring_type` carrying the supplied pairing value, along with `product_key` and no `house_id`. The multi-device variant should do the reverse. A null callback to `bindDevice` or `addVirtualDevice` should send nothing. Success and failure from the observer should still reach `httpSuccessCallback` and `httpFailureCallback` on the same callback instance. Beyond that, a clean compile of the module is the main check.